On the schedule screen, after picking a far week (such as this week plus four) and then tapping 本周 to jump back, the grid does not reliably end up on the current week. The selected week should return to this week and stay there, and 本周 should disappear.

The LaunchedEffect watches pagerState.currentPage through snapshotFlow and calls onSelectWeek for every page that differs from latestCurrentWeek. During an animated jump over several pages, currentPage moves through each intermediate page. So each passing page is reported as a week selection. That probably feeds back into the state and the pager while the animation is still running, and the selection can land on a week in between or keep changing instead of settling on this week.

I'll observe settledPage instead. It still emits the first page, but afterwards it only emits pages the pager comes to rest on, so a jump reports just its destination. The latestCurrentWeek comparison stays, so settling on the week the state already holds does not call onSelectWeek again. A plain user swipe still settles on a page and gets reported, so manual paging keeps working. The test should pick 第(thisWeek+4)周, tap 本周, wait for the UI to go idle, and then assert two things: selectedWeek equals thisWeek, and 本周 no longer exists.